The brush configuration popup has a preview view, but it never shows an image of the current brush. Users should see a sample stroke painted with the selected brush and colour. The image should appear once the page loads, and it should refresh whenever the brush or colour changes or the off-screen preview produces a new image. Without this, people cannot tell what a brush looks like before drawing with it.

At the moment the view model sets the render thread's UI data, hooks up transformation sync, and on every state publish copies the environment's brush into the page's panels. Nothing hands the drawing's brush preview to the page's caltaZo state, so previewBitmap stays empty. Nothing tells the preview's renderer which brush or colour to draw either. The loader is now going to create the preview's full-size bitmap and its OffscreenBrushRenderer, with getBrushPreview returning a BrushViewModel. The view model therefore has two jobs: hand that bitmap to the page state, and drive the renderer.

During setup I take the preview from environment.config. I post to main so the UI state is written on the main thread, and there I set previewBitmap and observe preview.state forever, bumping previewBitmapStateId on each event so the view redraws. In the brush-publish path I call renderer.setBrush with the environment's brush and getColor. Using the environment's brush there, not the page's copy, means it follows the same source the copy is made from. The renderer must already exist when that runs; the loader probably sets it before the view model reads it, but the ordering still needs a look. The observeForever is never removed, which may matter for teardown. A test should open the page, open the config popup, and advance the clock. It should then check that the view's bitmap is the same object as caltaZo.previewBitmap, that pixels on the stroke have the brush colour, and that pixels away from it stay transparent.